The settings screen's agreement, privacy, feedback and complaint rows are each built as a RelativeLayout container. We want each of these rows to be a single text view, and the screen must still inflate, bind and respond to taps without crashing.

The settings binding constructor casts four of its bound views to RelativeLayout before handing them to the abstract WbActivitySettingBinding constructor: privacy at bindings[2], agreement at [3], feedback at [4] and complain at [5]. The abstract class declares those four public fields as RelativeLayout too. Once the layout holds plain TextViews for these rows, the casts throw a ClassCastException as soon as the activity binds. The back ImageView and the exit, logout, title and version TextViews already have the right types and stay as they are.

I am switching the four casts to TextView, and the field and constructor parameter types in WbActivitySettingBinding along with them, so both classes agree. Wrapping each TextView back inside a RelativeLayout would avoid touching the bindings but would defeat the point of flattening. WB_SettingActivity and anything else that reads these fields as RelativeLayout still needs checking. A test should inflate the settings screen, check that the four fields are TextViews, and check that tapping each row still reaches the SettingHandler.